CateOrderViewModel.fetchPage returns the unclearly named androidx.lifecycle.P_2 and calls getCateOrderPage, which no longer lines up with the service interface's naming. It should return MutableLiveData and call the interface's order-page method, fetchOrderPrizePage, so the order list keeps loading.

Right now fetchPage builds a HashMap from the repository and adds the createTime sort. It sends pageNumber, clamping any page of 0 or below to 1, with a pageSize of 10. It then passes getCateOrderPage(query) to throttledRequest and returns the result typed as P_2. The problem is naming. The service interface's order-page call is probably fetchOrderPrizePage, and the other request view models are moving from P_2 to MutableLiveData. So this class has to follow, or the shared interface and throttledRequest callers will not line up.

I am keeping the body as it is and changing only two things: the declared return type and the method called on the created server. I am not adding a wrapper or an alias for the old name. Query building, paging and the base URL all stay the same. I still need to check that throttledRequest now hands back MutableLiveData, and that callers observing fetchPage accept the new type. A test should check that fetchPage(0) and fetchPage(-2) both send pageNumber 1 with pageSize 10, that the request goes through fetchOrderPrizePage, and that the result is a MutableLiveData.